In search results, following a user who is not in the first row does not reliably mark the right row as "已关注". The button on the row that was tapped should change, other rows should keep "+关注", and the screen should agree with what the server now records.

The click handler in SearchLvAdapter decides what to do from the text currently on holder.mTvIsAttention and writes the new label straight onto that view. Only the follow branch also updates mList.get(i) with setRecommendation("1"). The unfollow branch leaves the model alone, yet both branches call notifyDataSetChanged(). The rows are probably redrawn from each item's recommendation, so the holder's text is not a dependable record of which row was tapped or what state it is in. It can belong to a reused view, and a redraw then overrides it.

My plan is to capture the tapped item as mList.get(i) when the click happens. I read the state from its recommendation, treating "1" or "3" as already followed. I flip that to "0" or "1" and let notifyDataSetChanged() draw the label, with no text set by hand. The test should follow the second row of an unfiltered search, wait for the "关注成功" toast, and then assert that row one still shows "+关注" and row two shows "已关注".